Pull-to-refresh call sites across the app use a mix of method names for starting and ending a refresh, some of them unclear. They should all use the refresh view's standard API so the screens compile together and behave the same way.

This fragment starts its first load and its retry with startRefresh, which fires onRefresh so the presenter loads the ring's talents. It ends a load with onRefreshComplete on success and onRefreshFailed on failure. Other screens use refreshDelayed, finishLoading, finishRefreshing, finishRefresh, and opaque names like cS, cK and ad for the same actions. I want every screen on the standard PullToRefresh methods: setRefreshing, setRefreshingDelayed and onRefreshComplete. Adding wrapper aliases would only keep the inconsistency alive.

The failure path has no separate call in that set, so both branches here will call onRefreshComplete. The branches become identical. I leave the structure alone for now, since the error tip probably still needs the refreshSucceed flag elsewhere. I still need to check that setRefreshing triggers onRefresh the way startRefresh did, because the first load and onRetry both depend on that. A test should confirm onRetry leads to a presenter request and that a failed load stops the spinner.